The SDK's plugin-connection callback contract and its listener-clearing helpers are being consolidated, so AuthenticManager still points at the old connector callback type and the old listener manager. Its reset of command and pay listeners must keep working against the consolidated manager. Otherwise the authentication flow no longer builds or cleans up correctly.

AuthenticManager currently implements PluginConnector.PluginCallback and imports PluginConnector. When it tears down, it nulls activity, pluginClient and callback. It then calls clearCommandListener and clearPayListener on ListenerManager. Across the project these roles are being merged. The plugin callback contract now lives as a nested interface on AccountState, which PluginServiceClient extends. Connection status now arrives through onConnectResult. SdkManager takes over the listener and pay bookkeeping. So the implemented interface and the two clear calls have to move.

The simplest fit is to keep AuthenticManager's structure and only retarget it. It implements AccountState.PluginCallback, and its cleanup calls the clears on SdkManager.getInstance(), in the same order as before. A shim on the old types would leave two sources of truth. One thing still needs checking. PayPlugin now calls onVerifyOk on success, and onVerifyFailed is unchanged. I need to confirm that AuthenticManager provides onVerifyOk and satisfies whatever methods the new callback declares, probably onConnectResult. A test should confirm that the reset clears both listeners through SdkManager, and that a success or failure from payV2 reaches the matching verify callback.